The DefaultStockRepository factory in the back-in-stock area is typed against an unclear interface, `c_2`. It implements it raw, with no type argument, and uses it generically for its four dependency providers. Because of this, the factory does not say what it produces, and it does not line up with the injection framework that the rest of the code base is moving to. Sibling factories are being brought onto the standard Dagger factory and provider types in the same pass. This one should match them so the component graph sees one consistent set of types and the factory's product is explicit.

Today this factory implements `c_2` raw, with no type argument. It also stores four `c_2<...>` fields for the BackInStockApiService, BackInStockMapper, EnvironmentSettingsStorage and ErrorLogger providers. Both the constructor and the static `create` take the same four `c_2` parameters. Per its doc comments, `create` only wraps the providers, and `get` builds a fresh DefaultStockRepository by resolving each one at call time. The name `c_2` says nothing about its role, and the raw `implements` loses the product type. Anything consuming this factory as a typed provider of DefaultStockRepository is therefore working with an unchecked raw type.

The sibling factories (CustomTabsLauncher, GooglePlayReviewsLauncher, FirebaseRemoteConfigClient, DefaultUserShopifyService) are all moving from `c_2` to `dagger.internal.Factory<T>` for the class and `dagger.internal.Provider<T>` for dependencies. This file should follow the same pattern. I'll swap the `kf.c_2` import for those two and declare `Factory<DefaultStockRepository>`. I'll also retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`. The product-package DefaultStockRepository_Factory also keeps a second `create` overload that adapts `javax.inject.Provider` inputs. I'm not adding one here. None exists in this file now, and the other `c_2` conversions don't introduce one either, so matching them keeps the change minimal.

The construction behaviour should stay exactly as it is: still no resolution in `create` or the constructor, and a new instance on every `get`. The doc comments describing that remain accurate. The unshown body of `get` and the static `newInstance`-style helper, if present, probably need no edits. Their calls to `.get()` on each provider should work the same on `Provider`, but I'll check that `get` now returns DefaultStockRepository rather than Object to satisfy `Factory<DefaultStockRepository>`.

Elsewhere, I still need to look at whatever generated component or module calls `DefaultStockRepository_Factory.create`. It has to pass `dagger.internal.Provider` instances, not `c_2`, so those call sites are probably among the other changing files. A test should build the factory from four stub providers and confirm several things: each `get` yields a distinct DefaultStockRepository, no provider is invoked during `create`, and each provider is invoked once per `get`.